The data-binding classes call extension helpers such as setViewGone, loadGenderAvatar, setLayoutRightText and setViewRoundedBackground through com.belmemex.wnyg.extension.ViewExtKt. That class name no longer matches the one the extension file compiles to, so these calls fail to build. Every binding that uses the helpers should point at the correct class again so the screens compile and visibility toggles keep working.

In OrderDetailBinding4, when dirtyFlags & 0x7L is non-zero, executeBindings sets several texts through TextViewBindingAdapter and toggles totalText, infoGroup and discountText through the fully qualified ViewExtKt.setViewGone. The other bindings do the same through either a fully qualified name or an import of ViewExtKt. The Kotlin extension class these helpers live in is now exposed as ViewExtKtKt, probably because the source file itself is named ViewExtKt.kt, so the facade gets a second Kt suffix. The old references no longer resolve. I could rename the Kotlin file or add a JvmName annotation to bring back the old facade name, but that reaches into code I would rather not move. Updating the Java callers to the class name that now exists keeps the helpers where they are.

The fix is only a change of class name. Arguments, call order and the dirty-flag checks stay as they are, and so do the TextViewBindingAdapter calls. The same swap is needed in every binding that calls these helpers, both fully qualified calls and imports. Other files that still reference ViewExtKt need a look, and a project-wide search should confirm that none remain. The test is mostly that the project compiles. Beyond that, the order-detail screen should still hide totalText, infoGroup and discountText when their flags are true.